The names on the registration form's binding do not match what the fields hold. `emailField` holds the account name. `passwordField` holds the street address. `phoneField` holds the email. `mobilePhoneField` holds the phone number. `passwordConfirmField` is the real password box. `cityField` holds the country. Several text-change callbacks are misnamed the same way.

Anyone working on the registration screen has to decode this map before touching it, which invites mistakes. Every field and callback should be named for the data it carries: `emailField` for email, `accountNameField` for the account name, `countryField` for the country, and so on. Nothing the user sees or submits should change.

The binding class keeps one public EditText per form input and one InverseBindingListener per editable field. Each listener reads its field's text and hands it to a single AccountInfo setter. In the rebind step, each field is filled from the matching AccountInfo getter. The mechanics work, but the names are scrambled. The view in slot 5 is called `emailField` yet is filled from `viewModelAccount`. Slot 6, `passwordField`, gets the address. Slot 7, `addressField`, gets the city. Slot 10, `cityField`, gets the country. Slot 3, `phoneField`, gets the email, and slot 4, `mobilePhoneField`, gets the phone. The listeners have drifted too. `confirmPasswordChangedCallback` reads the field that holds the city, `cityChangedCallback` reads `zipField`, and `zipChangedCallback` reads `stateField`.

The cause is only naming. The slot indices, the getter fed to each view, and the watcher each view gets already line up with one another. So I want a pure rename that keeps every slot index and every getter-to-view pairing exactly as it is. Slot 5 becomes `accountNameField` and slot 6 becomes `addressField`. Slot 7 becomes `cityField` and slot 10 becomes `countryField`. Slot 3 becomes `emailField` and slot 4 becomes `phoneField`. Slot 15, the one the activity validates and sends as "Password", becomes `passwordField`. Slot 16 stays `confirmPasswordField`. Each listener takes the name of the field it reads. I'll also sort the field declarations alphabetically so the list is easy to scan.

One alternative is to leave the names alone and relabel the slots or swap which getter feeds which view. That would change behaviour and risk breaking the round-trip the code relies on, where a field's watcher calls the setter paired with the getter that filled it. Renaming keeps all of that untouched. It also leaves the listener bodies as they are, apart from the field they read, so the local copy of `viewModel` and the null check stay the same.

There are a few edge cases. Slots 15 and 16 come from `sViewsWithIds` and never have their tag cleared. That stays true after the rename, so only the names of the two password fields change. `firstNameField`, `lastNameField`, `stateField`, `zipField` and `registerButton` keep their slots. A trap is reusing a name the wrong way around. For example, `passwordField` now means slot 15 rather than slot 6, so every old reference has to move to its new meaning, not just keep compiling. The old `passwordField` references must become `addressField`, and the old `addressField` ones must become `cityField`.

The activity has to change with this. The debug auto-fill, the JSON built for registration, and the empty-password check all reference these fields. Each call site should move to the renamed field for the same slot, so the "Email" key still reads the email box and "Password" still reads slot 15. The auto-fill should then read naturally: "Cairo" goes to city and "Test Address" to address. The layout's view ids probably need a look as well, so the XML and the binding agree on names.

A test should pin the mapping down. For each public field, set text through the binding and check that the matching AccountInfo property changed, covering account, address, city, country, email, phone, zip and state. In the other direction, set the view model and check that each field shows the right getter's value. A check on the JSON should confirm each key still gets the same input it did before.